When an ArchiveDeviceType comes in over RMI, it arrives as a fresh copy, not as one of the shared constants. Code that compares types with == then treats it as unknown. A deserialized type should resolve to the matching shared constant, so identity comparison keeps working across the remote boundary.

ArchiveDeviceType is Serializable and exposes a fixed set of shared instances. It has a lookup(this) helper, and a names() routine that walks types[]. Callers probably compare these values with ==. Default Java deserialization builds a new object, so a value received over RMI never matches a constant by identity. That breaks those comparisons silently. Overriding equals wouldn't fix it, because == is what callers use. The standard fix is a private readResolve that swaps in the canonical instance.

I'll have readResolve call lookup(this). If lookup finds nothing, the method returns this rather than null. A value the local side doesn't know, perhaps from a newer peer, then stays usable instead of turning into null. The method needs an import of java.io.ObjectStreamException. BeepType, ArchivePeriodType and TriggerType get the same treatment. A test should serialize and deserialize each constant and assert that the result is the same reference.